In the tablet user list, when a user has no balance or no points, the row keeps showing the balance or points of whichever user that recycled row displayed earlier. An empty value should show a blank field so nobody reads a stale figure as real.

In the adapter's bind step for a UserInfo row, tvCountMoney and tvJifen are written only when item.balance or item.point is non-empty. Rows are recycled, so a view that showed another user's balance keeps that text when the new item's field is empty or null. The comment above the checks already names this behaviour. The fix is to set an empty string in the else branch of each check. I considered binding the raw value directly, but TextUtils.isEmpty also covers null, and setText on a null string is probably not what we want. An explicit else keeps the intent clear.

The shopname concatenation below still prints "null". That is a separate issue and I am leaving it as is. A test should bind a row with a balance and points, then rebind the same holder with an empty balance and a null point. Both text views should then be empty.